In the activity-details screen, and in the similar area screen, the boolean holding the result of the URL status-code check is named `isCheck`. The name suggests whether a check ran, not whether it passed. Readers should see at once that it means the URL is valid.

Right now a background thread calls `CheckUrlLegal.getInstence().validStatusCode(url)` and stores the result in `isCheck`. It then passes that to `loadWebViewUrl`. On the UI thread, `loadWebViewUrl` hides `m_Liner_main` and loads the URL into `m_WebView` when the flag is true, and otherwise takes the error branch. The logic is fine, but `isCheck` reads like "was it checked". That makes the true branch easy to misread. I'm renaming it to `isValid` so it matches what `validStatusCode` returns. The rename covers the local variable, the parameter and the Javadoc `@param` tag.

This is a pure rename with no change in behaviour, so I'm not touching the threading, the branches or the odd spelling `getInstence`. That would widen the change. `HomeGotoAreaActivity` repeats the same background-check pattern with `isCheck`, so I'll rename it there too for consistency. Its own `loadWebViewUrl` probably needs a look as well. Existing behaviour is enough as a test: a valid URL loads, and an invalid one shows the error panel.